Across the activities, view lookups still cast the result of findViewById explicitly, for example (Button) in MathsCategoryActivity. These casts are redundant, add noise and draw lint warnings. The lookups should read cleanly without the casts, and behaviour must stay exactly as it is.

In MathsCategoryActivity.onCreate, the four buttons (button_intro_asc, button_intro_decimal, button_quiz_decimal, button_quiz_asc) are each fetched with findViewById and then cast to Button. The same pattern repeats in many other activities, such as GamesActivity, CategoryActivity, MathsActivity and DecimalQuizActivity, with Button, GridView, TextView and ImageView. The casts are probably left over from an older SDK where findViewById returned a plain View. On the compile SDK this code appears to build against, findViewById is generic, so the type is inferred from the field or local it is assigned to. That makes each cast redundant. Dropping it gives the same runtime check and the same ClassCastException if the layout ever holds the wrong widget type.

I'm only removing the casts. I could wrap the lookups in a helper or switch to view binding, but that would be a larger refactor than this cleanup needs. The edge case is any lookup whose result is passed straight into a method call rather than assigned. There inference may not pick the right type, so those places still need a look. The nearby comment about the "type" extra and the NullPointerException stays true and I leave it alone. There is no new logic, so a compile with lint and a quick launch of each screen should be enough to confirm that every view still resolves.